The service registry declares the wrong return types for two accessors. `getConferenceService()` claims to return a `ConferenceService`, but the Kandy provider actually hands back the location core service. `getLogService()` claims to return a `NotificationService`, but it yields the billing core service. Callers get a misleading type. The registry contract and every implementation, including `SpidrProvider`, should declare the types they really supply.

Right now `SpidrProvider` overrides `getConferenceService()` to return `ConferenceService` and `getLogService()` to return `NotificationService`, and both throw `UnsupportedOperationException` because they must not be used within SPiDR. The real implementation in `KandyProvider` returns `LocationCoreService.getInstance()` and `BillingCoreService.getInstance()`, and its comments admit these are being "yielded as" the declared types. The declared types therefore describe what the objects are being passed off as, not what they are. I am keeping the method names because `KandyModules` and its `getLocationModule`/`getBillingModule` aliases route through them. Renaming them would ripple much further than retyping them. So the return types become `LocationService` and `CreditResponseHandler`, with the matching imports replacing the old ones.

`SpidrProvider` is a final class implementing `ServiceRegistry`, so each override's return type has to be the interface's type or a subtype of it, or compilation fails. The same applies to `RouteProvider` and `KandyModules`. `SpidrProvider`'s behaviour does not change: it still throws. Any caller assigning the result to the old types probably needs updating, and I still need to check for them. A compile-level check is the main guard. A small test could assert that `SpidrProvider` still throws for both methods.